On the tag management screen, a free member can follow at most five tags, and the header shows the count as "我的標籤（n/5）". When the member already has five tags and taps a sixth recommended tag, the server refuses it. The app needs to handle that refusal visibly: the member should see the failure message, which includes the 403 status, the header should stay at 5/5, and the refused tag should not appear under their tags. Without this, the screen can look like the tag was added when it was not, or fail with no explanation.

The tag management screen adds a recommended tag when it is tapped and then updates the "我的標籤（n/5）" header. Tag changes go through the server, and for a free member the server refuses a follow beyond the level limit with a 403. I want that refusal to reach the member as a toast carrying the failure. The local state must not change on a refusal, so the header and the my-tags container keep their previous contents. Which app code has to change for this, probably in the fragment or in TagFollowManager, still needs a look. The replacement server also has to enforce the limit and answer 403, and that is probably a separate server-side change.

The test should drive this end to end through the UI, not by calling the manager directly. It signs in the demo member, loads the profile, waits for the existing followed tags (including "AI") and for six recommended tags, then taps three of them. After each tap it waits for the header to reach 3/5, 4/5 and then 5/5. A fourth tap should then produce a toast containing "403" and leave the header at 5/5. The tapped tag's text must also not show up among my tags. Waiting on the header text after each tap matters because every add is asynchronous. Without the wait, the sixth tap could race with an earlier add that has not finished.

An edge case is the state left over from earlier tests. PreferenceStore and TagFollowManager keep static singletons, so the followed tags from one test survive into the next test's application. The count would then not start at two followed tags. I will reset both `instance` fields with ReflectionHelpers in the @Before method, before signing in. A reset hook in production code would be the other option, but I prefer not to add one just for tests.

For the refusal I check that the toast text contains "403" rather than matching the exact wording. That way the test pins the status code and stays independent of the message format.